The set-up-device and child-profile click handlers still emit their no-argument events the old way, as nested singleton objects or bare references. The event types are now standalone Java classes that extend their sealed bases. The secondary button of the set-up-device screen should emit the same send-invite event instance as the rest of the flow, so that the screen keeps compiling and dispatching correctly.

OnSecondaryClick is a Lambda whose invoke passes SetUpDeviceEvent.OnSendInviteButtonClicked to onEvent and then returns Unit. As its comment says, the secondary button deliberately reuses the send-invite event instead of having its own. The event hierarchy in this package is moving to top-level Java classes: SkipEvent and ScanQRCodeDialogEvent now extend SetUpDeviceEvent. So the nested reference probably no longer resolves, and the top-level OnSendInviteButtonClicked singleton has to be reached through its INSTANCE field.

The fix is to import OnSendInviteButtonClicked from the setupdevice package and pass OnSendInviteButtonClicked.INSTANCE. The behaviour stays the same. I keep reusing the send-invite event rather than adding a secondary event, because the comment records that choice. The sibling handlers change the same way: OnSkipClicked, OnBackButtonClicked, OnScanQRCodeClicked, OnCloseScanQRCodeExplanationDialog, OnSkipButtonClicked, OnContinueClicked and OnBackClicked each gain .INSTANCE. A test should check that invoking OnSecondaryClick calls onEvent exactly once with OnSendInviteButtonClicked.INSTANCE and returns Unit.